The dashboard tests are fragile in two ways. The pie chart pages share one layout, so looking up a chart view across the whole main screen can land on a neighbouring page the pager keeps alive, not the one the user is looking at. Also, when a tap opens the receipts list, the test records the filter as a slash-joined dump of internal fields, such as type codes and nulls. The tests should check the chart page that is actually on screen, and describe the opened list by the filter summary a user would read.

Today the chart checks in DashboardTest call main.findViewById for ids like fragment_pie_chart_base_no_data, fragment_pie_chart_base_expense and fragment_pie_chart_base_pie_chart_list. Page 1 and page 2 of the dashboard both show a pie chart fragment built from the same layout, so these ids exist in more than one place at once. findViewById returns the first match in the hierarchy. After page(2), a lookup from the activity can still reach the page 1 fragment, because the pager keeps adjacent pages attached. The test then clicks or reads the wrong chart. It passes or fails by the order of views in the tree, not by what the user sees.

The fix is to scope every chart lookup to the page the ViewPager is showing. I'll add a small shown() helper. It takes R.id.viewpager from main, casts its adapter to FragmentPagerAdapter, takes the fragment at getCurrentItem() and returns its view. The chart assertions, the expense toggle clicks, the row click in the recycler, and the list() helper all go through shown(). The summary rows on page 0 (receipt_list_bill, receipt_list_this_year, ll_date_range) have unique ids, so they can stay on main. An alternative would be to give each page different ids, but that changes production layouts only to suit a test. Another would be to walk pager children by position, but the order of those children is not the page order. Going through the adapter ties the lookup to the current item.

One edge case needs checking. FragmentPagerAdapter.getItem is often written to build a new fragment, and a fresh fragment has a null view. shown() only works if the dashboard's adapter returns the fragments it already holds. I'll confirm that in the adapter before relying on it. If it does instantiate, I'd have to find the attached fragment another way. Because page() calls settle(), the current page's view should exist by the time shown() is called.

The second problem is opened(). It builds the filter as getType, getCategory, getAccount, getBill and getScanned joined by slashes. So the bill tap expects "null/null/null/true/null", and the Transport row expects "Expense,Refund/2/null/null/null". Those strings leak a category id and the null fields, and they miss any field FilterInfo gains. FilterInfo can describe itself with getText(), the summary the list screen shows. Using it makes the assertions read "Bill | month" and "Transport, Expense,Refund | month". Those say what the user should see, and the second one checks the category by name rather than by id. The null case still maps to "all", and the date range part is unchanged.

Nothing else in this file has to move. The page 0 assertions, the month() helper and the check that the started activity is ReceiptsListActivity stay as they are. The other test helpers being tidied alongside, such as the unused row lookup in ReceiptList, don't affect this class.

The tests should pin down a few things. After page(1) with no data, the no-data view is visible on the shown page and its chart is gone. On page 1, the expense toggle switches the list from Salary to Food and Transport. Tapping the second row opens the list filtered to Transport for the current month. On page 2, the expense toggle lists accounts, not categories. That last check is the one that could quietly hit page 1 before, so it matters most.